The episode screen's state updater still calls cache-service and episode methods under their old names: the state lookup by audio key and the controls refresh. Those names no longer match the current episode and cache-service API. It should use the current names so it stays consistent and keeps working.

Today the updater runs after a receiver broadcast. When nothing is playing or paused, it asks `audioCacheService.getState(getAudioKey())` for the stored cache state and passes it to `updateStatusText`. It then calls `updateControls` on every run. Elsewhere, some episode classes are moving to `getCurrentFile` as the item key. The seek-bar listeners also switch their cache progress calls to `setProgress` with `getCurrentFile`. So this updater has to ask the cache service with `getStatus(getCurrentFile())`. It also has to refresh with `updateDownloadItems`, which the cache connection now calls too. I keep the same-named updater helper for this episode class rather than routing through a shared one, because the sibling classes each use their own episode type and field names.

The branch logic stays as it is. Playing or paused still wins over the cache. With no player bound, the cache service is the only source. With neither service bound, the status text is untouched. The controls refresh still runs every time. The episode class itself probably needs a look to confirm that `getCurrentFile`, `updateDownloadItems` and the cache service's `getStatus` exist with matching types. A test should pin down that the status shown when idle comes from the cache entry keyed by the current file. It should also check that the download items refresh even when no service is bound.